The shared result-callback interface has an unclear numbered name (ResultCallback2), so it is hard to tell what it is for where it appears in home rename, member and device code. It should carry a descriptive name everywhere, with callback behaviour unchanged.

In HomeRenameTask.run, I pass an anonymous ResultCallback2<Object> to HomeManageUtils.getHomeNameUpdateState. Inside its onResult, it bails out on a non-zero errorCode, and on one path it sets controller.homeNameUpdated to true. Otherwise it nests a second anonymous ResultCallback2<Object> for getOriginalHomeNameFromCloud, which reads the current home id. HomeManageUtils is switching its parameters to BaseResultCallback, so both anonymous classes here have to implement that interface or the file stops compiling. The onResult(int, String, Object) signature and the body logic stay exactly as they are.

I could keep ResultCallback2 as a thin subinterface alias so untouched callers keep working. But that leaves two names for one contract, which is the confusion I want gone, so I am renaming outright. Every implementer and parameter has to follow. That includes DeviceActionController, GrsResultCallback, the various listener classes and ResponseDispatcher, and any remaining references across the project still need a look. RequestCallback4 gets the same treatment. The test that matters is that the project builds and that the rename flow behaves as before: the early return on error and the flag setting are unchanged.